The long-weekend calendar screen's classes carry the unclear name "SolnoLix": the fragment, the month view, the model types and the click listeners. This makes the code hard to read and search. Rename them all to describe long weekends, with no change in behaviour.

Today MonthTitleClickListener holds a SolnoLixMonthView parent. On a click it reads the parent's listener, which is stored as a CellSelectionTarget, and the parent's SolnoLixMonth. It casts the listener to SolnoLixFragment.CellListener and calls onMonthTitleClicked with that month. The behaviour is fine; only the names are opaque. The fragment, the month view and the model types SolnoLix, SolnoLixDay, SolnoLixMonth and SolnoLixYear are being renamed to LongWeekend forms. So this listener and its siblings, WeekendClickListener and DayClickListener, must follow, or they will not compile.

This is a pure rename. The cast, the read-at-click-time of parent.listener, and the call target stay the same. The package path solnolix and the getter getSolnoLixDayArrayList probably live in the model library, so I leave them alone. The ".solnolix." imports still need a look to confirm nothing else references the old names. A build is the main check. A click test could confirm onMonthTitleClicked still receives the parent's month.